In the basket edit mode list, the row checkboxes do not reliably show what the user has picked. After checking a few items and scrolling, the checked state seems to wander. Rows the user never touched come up checked, and rows they did check come back empty. Select-all can also skip reporting some rows. The list should show each item's checkbox exactly as the user left it, however far they scroll. Then the selection they see is the same one the screen acts on.

Right now onBindViewHolder sets the item texts and attaches a click listener that reports onItemCheck or onItemUncheck. It only sets holder.checkBox.isChecked for the row being bound inside the select-all and unselect-all branches, and the adapter keeps no selection of its own. When RecyclerView reuses a holder, the checkbox keeps whatever state the previous row left on it, so the display drifts away from the real selection. The same stale state affects select-all. Its branch only reports a row when the checkbox is not already checked, so a recycled holder that is still checked makes it skip onItemCheck for a row that was never reported.

I want the adapter to remember which positions are checked and apply that on every bind, before the select-all and unselect-all branches run. A mutable set of Int positions is enough. I'll update it in the click listener and in both bulk branches, so the set always matches what is being reported through itemClick. Keying by position assumes the list does not reorder while in edit mode. It is a constructor-supplied List, so that probably holds, but it is worth a look. I'll also update the class comment, which currently says the adapter keeps no selection.

A test should check a row, scroll it off and back, and confirm it is still checked. It should also confirm that an unchecked row bound into a holder last used for a checked row shows unchecked. Finally, with select-all on, every row should be reported exactly once.